The styled-text class that layout code and tests rely on still has the opaque name `ea`, which tells a reader nothing about what it holds. It should be known as `StyledText` throughout, so that tests and the value-provider code that compares laid-out text read clearly.

Today the test builds an `ea` from the string "link" and wraps it in `wm1` and `xm1` to act as the laid-out result. It also builds a second `ea` from "old" to act as stale text. `DefaultValueProvider` declares its `source.b` and `layoutText` locals as `ea` too. The class is plainly the styled text that layout works on, but the name hides that. So every reader of this comparison code has to work out what the type is for.

I am renaming the type rather than wrapping it or adding an alias. A rename keeps behaviour the same and leaves one name for one concept. Every place that refers to `ea` has to switch to `StyledText`, including `DefaultValueProvider` and probably other layout classes that still need a look. `xm1`, `wm1` and `dn1` keep their names for now. The test's expected string "true false false false" should stay the same, which shows that the rename leaves the comparison results unchanged.